Several presenters, AssetsBonusP among them along with WalletP, VodDetilP and ServiceDemandP, store each service call in a one-off local with names like asset, queryService, withdrawService, bena or uploaService. They then call compose on that local on the next line. The names add nothing, some are misspelled, and they make each request harder to read as one flow. I want these calls to read as a single chain, with no change to which service, parameters, lifecycle binding or callbacks each request uses.

In AssetsBonusP, each of getAsset, getQueryListBouns and getWithdrawDetail gets an observable from Api (the user service for the first two, the income service for the third), assigns it to a local, and then chains compose(XApi.getSchedulers()), compose(v.bindToLifecycle<…>()) and subscribe off that local. The local is never used again, so it only adds noise. In other presenters the same pattern brings odd names such as bena and uploaService, and in WalletP and ServiceDemandP stray semicolons. The cleanest fix is to start the chain directly from the service call and put .compose on the next line. I rule out renaming the locals to something clearer, because a local that is read once and right away carries no information a reader needs.

This is purely a restructure. The service getter, the map passed in, the generic type on bindToLifecycle, and the ApiSubscribers bodies must all stay as they are. In VodDetilP's getCommentReply, the call is not bound to the lifecycle, and its comment explaining the v? calls must stay attached to that chain. Apart from removing the locals and the stray semicolons, I should keep each file's indentation style as it is. No new tests are needed. Compiling and running the existing screens should confirm that each presenter still reaches the same endpoint and delivers results to the same view callbacks.